ChosenOneSkill1 is out of step with the other skills. It calls the targeting profile through one generic add method for both the neutral-side filter and the highest-value priority. It reads the stun length through a duration getter the other skills no longer use. Its delayed damage sequence is built from classes with unclear names. The skill should use the same targeting, duration and tween sequencing calls as its siblings, so it builds and reads consistently, with unchanged behaviour.

Right now the skill does three things. In getState it sets the stun's duration from getBuffDuration at state setup. In registerListeners it passes both Targeting.neutralFilter and TargetPriorities.highestValue to the same add method on targetingProfile. In onCast it posts the engulf particle event and then builds a sequence through d_2.p(), a(0.3F) and a(i.b(new EngulfDownCallback(this))). The names d_2, i, p, a and b are unclear, and a single add that takes both a filter and a priority hides which role each argument has. The sibling skills are moving to addFilter for side and angle filters and setSelector for the pick order, and I want this skill to match.

For the sequence I'm using the tween engine's Timeline.createSequence, with delay(0.3F) and then push(Tween.call(...)) for the callback. I read a(0.3F) as the sequence's own start delay. BlindVolleySkill uses pushPause, but that is for gaps between shots. Here only one callback follows the wait, so a start delay gives the same 0.3-second gap before damage. The sequence still goes through SimulationFactory.createEffect on the primary target, as the existing comment describes.

The stun duration now comes from getEffectDuration, still fixed when the state is built and not at cast time. The RefreshEffect filter stays as it is. A test should check four things: the engulf event fires at cast, the damage callback runs about 0.3 seconds later, the stun copies the effect duration, and the chosen target is the neutral-side unit with the highest value. Other skills using the old names probably still need a look.